The selection popup for splash video questions sets the confirm button's visibility with bare numbers, 8 for hidden and 0 for shown. Comments explain what the numbers mean. Readers have to remember Android's integer values, and the comments can drift from the code. The button should be hidden for single-choice questions and shown for multi-choice ones, with that intent readable directly from the code. No behaviour should change.

Right now `setSingleSelectOptions` calls `mTvConfirm.setVisibility(8)`, with a comment noting that 8 is View.GONE. The multi-select setup later calls `setVisibility(0)`, and an earlier comment there says the 0 further down is View.VISIBLE. The code only makes sense because of those comments. Using the named constants `View.GONE` and `View.VISIBLE` gives the same integers, so behaviour is identical and the comments become unnecessary. `View` is probably already imported, because the file uses `View.OnClickListener`.

I'll trim the comments rather than delete them. In the single-select path I keep the part explaining that a tap commits the choice, so the confirm button is hidden and its listener cleared. In the multi-select path I keep the note that confirm stays disabled until something is picked. I leave the enable logic, listeners and layout managers alone. Nothing here needs a new test. Any existing check would still cover the same two states: after single-select setup the confirm button is GONE with no click listener, and after multi-select setup it is VISIBLE and disabled until an option is selected.